Request codes for startActivityForResult are hard-coded integers (1002 through 1011) scattered across activities and fragments, and the same number has to match in each launch site and its onActivityResult handler. Nothing ties them together, so a typo or reuse could silently route results to the wrong branch. Give each request code one shared, named definition used everywhere.

Right now MerchantTabFragment launches StampRedeemActivity with the literal 1008 in showGetStamp and checks case 1008 in onActivityResult. MerchantDetailsActivity, MerchantStampFragment and ContentActivity do the same with 1008, and other screens use 1002–1007 and 1009–1011 for login, register, password, payment, merchant details, gift redeem and missions. The only link between a launch and its handler is the bare number. Comments even have to explain what 1008 or 1007 means. I'll add a central ActivityCode holder in the main package with constants like STAMP_REDEEM, MERCHANT_GIFT_REDEEM, LOGIN, PAYMENT and MISSION_DETAILS. Every call site will use these names.

The constants must be compile-time values so they still work as switch case labels. Per-class private constants would not help, because several classes (ContentActivity, MerchantStampFragment, this fragment) share codes like 1008. The values must stay exactly the same, since results can cross boundaries: MerchantsFragment starts 1007 through its activity, so ContentActivity handles it. Behavior should not change. A test should check that each named code equals its old number and that the codes are distinct. The existing comments that still cite 1008 are worth a look.